The Robolectric tests each pick drawer items by digging the NavigationView out of the screen and calling onNavigationItemSelected by hand. Several tests also redefine the "username" session preferences lookup. The test code should express this intent once and share it, so scenarios stay short and consistent.

Right now RoutesTest opens the routes screen by casting trips.findViewById(R.id.nav_view) to NavigationView, fetching the menu item for R.id.routes and passing it to trips.onNavigationItemSelected. EmployeeTripTest and LocationServiceTest do the same inline. TripListsTest already has private select and item helpers, and it and SignInTest each keep their own private session() reading the "username" preferences. LocationServiceTest builds that same lookup inline. The fix is to move select, item and session into the AppCase base class, which every test already extends, and delete the private copies. I want select to go through the NavigationView.OnNavigationItemSelectedListener interface rather than the concrete UpcomingTrips type, so it works for any screen with the drawer.

In this file the call becomes select(trips, R.id.routes), and the NavigationView import goes away. AppCase gains the imports for NavigationView, MenuItem, SharedPreferences and RuntimeEnvironment. Nothing about the behaviour under test changes, so the existing assertions on the roster rows and the started RosterActivity still pin down the same outcome. A screen that does not implement the listener would fail with a ClassCastException, which is an acceptable and clear failure for a test.